Users updating from an older release can't use the study features: the app fails when it finds the database file that an earlier version left behind, at an older schema version. The app should open such a database and work normally, with exams saved and listed as usual.

Room opens the study database, unec_hub.db, when the repository is first used. If a file from an older release is already there at a lower schema version, Room probably finds no migration path and throws, instead of upgrading. The existing tests always start on a fresh file, so nothing catches this. The fix belongs in how the database is built: either real migrations from each older version, or a declared fallback for versions without a path. I still need to check which old versions shipped and whether their data is worth keeping before I choose.

The test should copy the real situation. Before anything touches Room, it creates unec_hub.db with a gpa_history table and sets the version to 4. Then it adds an exam through the repository and checks that examCountdownsFlow returns exactly that subject. This pins down that an old file opens and can be written to. It does not claim that the old rows survive.